The teletext (live quote) screen needs to cope with a dropped connection to the price server. When the link drops and the network comes back, the screen should log in again and resume its broker queues and live prices without the user reopening it. When the user leaves with the back button, the screen's link should be closed once the service's usual idle wait has passed, not left open. Both behaviours should be pinned down by a test so that they do not quietly regress.

The existing teletext tests open the screen for E00700, wait for the bid queue to start with "-1 1799", and then pause, stop and destroy the controller. Nothing checks what happens after the link is lost or after the screen is left. The screen probably relies on a connectivity receiver to restart the `TeletextDataService` session, but no test exercises that path. Whether the link is closed after leaving also needs a look.

I want one test that follows the whole path. First, drop the server's connections and wait until `isLogined()` turns false. Then send a `CONNECTIVITY_ACTION` broadcast, the way the platform would when the network returns. Then wait for a second login and for the bid queue to come back. The queue alone could be stale data, so I also push a trade at 377.2 and expect the price view to read `TAG_UP + " 377.200"`. That proves the new session really delivers updates.

For leaving, I click `bt_teletext_back`, assert the activity is finishing, run the lifecycle to destroy, and wait for the server to report zero open links. The service waits for `TIME_FOR＿WAIT` (its name is oddly spelled) before closing, so I lower it to 100 for this test and restore it in a finally block. Otherwise the wait would outlast the test, or the changed value would leak into other tests. The stub server probably needs `dropConnections`, `loginCount`, `trade` and `openLinks` helpers if it does not already have them.